The view lookups in `initialize()` of `SharingActivity` each wrap `findViewById` in an explicit cast to EditText, RadioButton, CheckBox, FloatingActionButton or RadioGroup. With a current compile SDK these casts are redundant, and the IDE and lint flag them. The block should be cleaned of these casts, with no change in which views are bound or how the screen behaves.

`initialize()` assigns eleven fields: `et_share`, the three radio buttons, the four social-network checkboxes, `fab_image`, `fab_video` and `radioGroup`. Each takes the result of `findViewById` with a manual downcast. From API 26, and in AppCompat, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the declared field type and the casts are noise. The plan is to drop every cast and keep each resource ID and field assignment exactly as it is. I could switch to view binding or another binding library instead, but that touches the build configuration and every use of these fields. That is far more than a warning cleanup needs.

The activity probably extends AppCompatActivity, and its generic `findViewById` is what makes inference work, so I don't expect any other file to need changes. I still want to check that each field's declared type matches its widget. With inference, a wrong declaration would fail at runtime with a ClassCastException at the assignment, the same as the old cast did. A smoke test should confirm the activity starts, all eleven fields are non-null, and sharing text, images and video still behaves as before.